Comment and user lists misbehave when the server answers late. If I delete two comments quickly, before the first deletion is confirmed, the wrong comment can disappear: deleting the first two of three can leave the second instead of the third. Scrolling has a similar problem. A row that has been reused for another person can briefly show the previous person's name, avatar or verified badge when that earlier profile arrives. Deletes and profile loads should always affect the comment or row they were started for, however late the reply comes, and there should be tests for both cases.

In the comments adapter, the delete menu item calls deleteComment with the id of the item at the position captured at bind time. The onDeleted callback then calls data.remove(position) and notifyDataSetChanged. That is fine for a single delete. When two deletes are in flight, the first confirmation shifts the list, and the second confirmation removes whatever now sits at its stale index. With comments c1, c2 and c3, deleting rows 0 and 1 removes c1 first. The second delete then removes index 1, which by then is c3, so c2 survives. The fix is to capture the comment's map when the menu item is clicked and remove that object. Its index no longer matters. A delete error still leaves the list untouched.

The profile problem has the same root. CommentsAdapter, ProjectsCommentsAdapter and UsersAdapter all call getUserData and write the result into the captured holder, even if RecyclerView has since rebound that holder to another row. I considered passing the adapter position through and comparing it on return, but positions also move, as the delete bug shows. Tagging holder.itemView with the user id at bind time is simpler. Each callback, onLoaded and onError alike, returns early when the tag no longer matches the user it asked about. While I'm in there, each bind needs to reset vericon to GONE so a recycled row cannot keep a badge. In UsersAdapter's load-by-uid branch, the icon also needs clearing until the profile arrives. The same adapter's filter calls toString on "username", and rows loaded by uid may not have that key, so it should go through String.valueOf.

For the delete test, I log in, publish a post, open its comments, and send c1, c2 and c3, waiting each time for the list to show that many children. I record the text of the third row. Then, for rows 0 and 1, I long-click the row, trigger the popup's action 0, and idle the main looper so the request goes out. The key is to hold the first server answer on the main looper without running it while the second delete is issued. For that I need a helper that polls until the main looper is no longer idle, without draining it. It sleeps 20 ms per check, for at most 750 checks. After both deletes, I await an item count of 1 and exactly one child, and assert that the survivor is the recorded third comment.

The profile test builds two rows, Ann and Bob, through Backend.addUser. Each row sets both "user" and "uid", type 0 and value "hi", so the same list works for all three adapters. It carries no "avatar" or "username" key, so UsersAdapter takes the asynchronous branch. For each adapter I create a holder in a FrameLayout and idle the looper. I bind position 0 and wait until Ann's reply is queued. Then I rebind the same holder to position 1 and run exactly one task, which should be Ann's late reply. The name must not be "Ann". Finally I await Bob's name.

One edge case: runOneTask assumes Ann's answer is the head of the queue. If binding posts other work first, the assertion is weaker, though it still can't pass with "Ann" shown. The adapters are raw-typed, so the test suppresses rawtypes and unchecked warnings.

The new test needs a few extra imports: Looper, ShadowLooper, FrameLayout, HashMap, assertNotEquals, and the three adapter classes.